In CourseHomeFragment, the appointment list's swipe-menu code casts each item fetched from appointmentAdapter.getData() to MyYuYueListResponse.DataBean.AppointmentsBean, even though the adapter probably already returns that type. These redundant casts add noise and draw lint warnings. We want them gone, with no change in how the swipe menu is built or how cancellation behaves.

Right now, onCreateMenu fetches the row at the given position and casts it to AppointmentsBean. Expired rows, those with expired == 1, return early and get no menu. The click handler closes the menu and reads the direction. On RIGHT_DIRECTION it fetches and casts the row at adapterPosition, then passes String.valueOf(appointmentsBean.id) to cancelAppointment. The casts look redundant because the adapter is probably typed on AppointmentsBean, so getData() already yields that type. Before I drop them, I need to confirm that generic parameter. If the adapter turns out to be raw, removing the casts would not compile.

I will only delete the two casts. I will not touch the indexing or the logic, so the expired check and the cancel call stay exactly as they are. This is the same cleanup going into the other fragments at the same time, such as HomeFragment and MusicCommentFragment. A test only needs to confirm that the code still compiles, that expired rows still get no menu, and that a right-direction click still cancels the correct appointment id.